LoginViewModel's accessor names do not match what they store. The getter and setter for the third-party union ID are named as if they handled submit state and countdown text, and the mobile setter is named after the verify code. That invites misuse. The accessors should say what they hold, with no change in behaviour.

In LoginViewModel, the private field `phone` actually holds the third-party union ID. ThirdLoginActivity stores it by calling `setCountDownText(unionId)`, and LoginPresenter reads it back through `updateSubmitState()` when it passes it to `mission.login`. Separately, `setVerifyCode` writes its argument into the inherited `mobile` field, calls `updateSendButton()`, then calls `notifyChange()`. Both activities pass it the stored mobile number. None of these names describe what the method does, and `updateSubmitState` sounds like it has side effects when it is only a plain getter.

I'm renaming the field to `unionId` and the accessors to `getUnionId`/`setUnionId`. I'm also renaming `setVerifyCode` to `setMobile` and keeping its body, including the button refresh and the notify. I'm renaming rather than adding aliases so the misleading names cannot be called by mistake. Every call site has to follow: ThirdLoginActivity, LoginActivity and LoginPresenter. I also need to check data-binding XML or any other callers that might use the old names. A test should confirm that the union ID set on the view model reaches the login call unchanged, and that `setMobile` still updates `getMobile()` and the send button.